The MySQL versions of the front-end competition listing queries call ZH_CONCAT, which MySQL does not provide, so they fail when run. The list of departments each competition belongs to should be built with a function MySQL supports, so competition listings work on MySQL.

In FrontCompetitionDaoImpl_mysql the select list builds the "concat" column as ZH_CONCAT(DISTINCT belong_dept.depname). That is not a MySQL aggregate, probably left over from another database dialect, so the query errors out. MySQL's GROUP_CONCAT accepts DISTINCT and does the same job: it joins the department names for each grouped competition, separated by commas by default. Swapping the function name is the smallest fix. The alias and the rest of the select list stay as they are, so mapping onto the result bean does not change.

The JDBC companion class has the same ZH_CONCAT calls in two queries, and its GROUP BY comment mentions the name, so those need the same edit. Other places that use dialect-specific aggregates probably need a look too. GROUP_CONCAT truncates at group_concat_max_len, which should be fine for department names. A test should run the query on MySQL and check that the concat column lists each distinct department once.